This file still imports navigation and hierarchy types from the old graph and nav packages, which are moving into the app.paths and app.navigation packages. It should compile against the relocated types without disturbing the rest of its code, so the package move can be finished.

The file takes DestinationHierarchy from graph, and NavDestinationRef, NavGraphRef and NavOptionsSpec from nav. These now live elsewhere. The hierarchy type is named Hierarchy in app.paths, and the options type is NavigationOptionsBuilder in app.navigation. The two ref types keep their names and only change package. I could rename every usage in the file to the new names. Aliasing the imports (Hierarchy as DestinationHierarchy, NavigationOptionsBuilder as NavOptionsSpec) is less work, because it leaves the body untouched and the change stays confined to imports. The cost is that the local names no longer match the declarations, which may confuse readers. A later rename can tidy that up.

Other imports from nav, namely NavBackStackEntry and NavStateViewModel, stay where they are, so the nav package is probably only partly moved. Other files that import the old paths need the same update. The main check is that the file compiles. I also need to confirm that NavigationOptionsBuilder exposes the members the code used on NavOptionsSpec, and that Hierarchy matches DestinationHierarchy's API. Otherwise the aliases will hide a real mismatch until build time.